The data binding classes in the project compare variable and property ids against bare integer literals such as 65, 28, 54, 55, 62, 0 and 3, instead of the named ids for viewModel, fragment, activity, sendAllowed and the rest. Those numbers depend on how the ids are currently assigned. If a bindable property is added or renamed and the numbering shifts, setVariable, notifyPropertyChanged and the change handlers quietly match the wrong property or none. Nothing fails at compile time. The binding classes should refer to the ids by name so they keep working when the set of bindable properties changes.

In the conversation fragment's binding, setVariable switches on 65 to call setViewModel and on 28 to call setFragment. Both setters call notifyPropertyChanged with the same raw numbers. onChangeViewModel treats 0 as "whole object changed" and sets the 0x1 dirty bit. It treats 54, 55 and 62 as sendAllowed, sendIntroAllowed and syncing, which set 0x8, 0x10 and 0x4. Only comments tie each number to its property. The numbers are probably positions in the project's generated binding-id class, so any added or renamed bindable anywhere in the app can shift them. The agenda, edit-profile, event and main-activity bindings use the same literals (65, 28, 38, 39, 3, 0), so they break the same way.

The fix is to import net.zenvevik.howtoweb.BR and use BR.viewModel, BR.fragment, BR._all, BR.sendAllowed, BR.sendIntroAllowed and BR.syncing wherever a literal appears, and to do the same in every sibling binding class. I considered only updating the numbers, but that keeps the hidden dependency. Named references fail at compile time if an id disappears, and the compiler picks up the current value on every build. Switch cases still need compile-time constants, so I should check that the BR fields are static final ints. I also need to confirm that _all is still 0, because the comment about field id 0 depends on that.

The dirty-bit masks and the behavior for unknown ids stay the same: they still fall through to false. So does FragmentAgendaListBinding accepting the fragment variable without binding it. A test should set viewModel and fragment through setVariable with the BR ids and check that the getters return them. It should fire property changes for sendAllowed, sendIntroAllowed and syncing and check that a rebind is requested. It should also check that an unrelated id returns false.